Every Robolectric test class, and the LaunchApp helper, repeats the same runner annotation plus hand-written calls to start and end the simulated app process. A class that forgets the teardown leaks statics into later tests. The process lifecycle should come for free.

Right now each test class carries @RunWith(RobolectricTestRunner.class) and either @Before/@After methods that call AppHost.startProcess() and AppHost.endProcess(), or folds startProcess into its own setUp. LaunchApp calls both inline, so if launch() throws before the end, endProcess never runs and the Picasso, DataCreator and DatabaseHelper singletons stay set for whatever runs next. The duplication is what makes that kind of slip possible. I'll make AppHost an abstract base class carrying the runner annotation, with startProcess as a public @Before and endProcess as a public @After. LaunchApp and every test class then just extend it. The static helpers (open, step, context and the rest) stay static, so existing calls keep working.

JUnit runs a superclass's @Before methods before the subclass's own, so setUp methods that open an activity still find the process started. Subclass setUp must not share the name startProcess, or it would shadow the base method. Classes that keep their own @After, like RatePromptTest, still need their org.junit.After import. A test should confirm that a second test in the same class sees fresh singletons.